The autofill "view entered" callback is tied to project-specific types: a custom four-argument lambda interface and a concrete owner view class. It should work as a standard Kotlin four-argument function that accepts any Android view. This lets it be passed where ordinary function types are expected and used with hosts that are not that specific view subclass.

AutofillEnteredCallback extends Lambda and implements ContentLambda3, and its invoke takes four boxed bounds, unboxes each through Number.intValue, and builds a Rect. It then calls AutofillManager.notifyViewEntered with host.view, the virtualId and that Rect. The view is held in a local typed as OwnerView, even though notifyViewEntered only needs a plain View. To decouple the callback, I am switching the interface to kotlin.jvm.functions.Function4 and typing the local as android.view.View. I could keep a project-specific interface and only widen the view type. Function4 is better because callers can hand the callback to anything that expects a standard four-argument Kotlin function without an adapter.

Other code has to follow. AutofillHost.view is read into the local, so it probably needs to be declared as View or a subtype. Every place that consumes ContentLambda3 here needs checking to see whether it now expects Function4. A test should confirm that invoking the callback with four integer bounds calls notifyViewEntered on the host's view with the matching virtualId and Rect, and returns Unit.